This role-reporting code has fallen out of step with the rest of the SDK. The session state now keeps the logout reason where it used to put the role's server IP, so reporting a role would overwrite that reason. The app ID is now read from a string resource, and the address validator comes from a shared library. It needs to match all three again.

Today `GameRecord` stores the reported `ip` through `PwrdSessionState.setDeviceId`. The game logout path is being changed to record `LOGOUT_METHOD.GAME_LOGOUT` through `setDeviceId`, and the `LOGOUT_METHOD` doc now says the same. Leaving the IP on that setter would mean the logout reason and the server address share one slot, each overwriting the other. So I move the IP to `setAccountSecret`, which logout no longer uses. The setter names don't describe what they hold, which is unclear, but I only follow the new pairing and don't rename anything. The guard stays as it is: null clears the address (logout), "" leaves the login address alone (reportRoleLevel), and `port` still goes to `setAppKey`.

In `initDfga` the appId now comes from `ResourceUtils.getString` instead of `getMetaData`. It still goes through `Integer.parseInt`, so a missing or non-numeric value still throws. The resource probably needs a look to confirm it holds digits. The `InetAddressValidator` import switches to the Apache Commons one, so the build must include that dependency, and the calls in this file still need checking against its API. Tests should check four things:
- a later IP report does not clobber the logout reason;
- the IP can be read back through the account-secret slot;
- the null/"" semantics hold;
- DFGA init parses a string-resource appId.